The settings screen no longer builds. The shared library now reports scan results as a different device type, in which the Bluetooth device field is named `device`. It also offers one common window setup entry point for every activity in place of the old per-activity registration call. The settings activity still uses the old device type and the old helper call, so it has to move to the current API. Picking a scanned sensor must keep saving its address and choosing the right communication manager from the advertised name.

Today the settings activity's `scanListener` takes a `DiscoveredDevice` in `onDeviceSelected`. It saves `device.address` into the "device_address" preference. It then picks a communication manager by comparing `device.bluetoothDevice.getName()` against three names: "GalreLinNitroxbuddy" selects the Nitroxbuddy manager, and "GalreLin-cootwo" or "GalreLin-GasAnalyzer" select the CooTwo manager. Anything else leaves the manager null. In setup, the activity calls `ActivityHelper.registerActivity(this)`. The shared code now exposes `ScannedDevice`, which holds a `BluetoothDevice` named `device` plus an `address`. `ActivityHelper` offers `configure(Activity)`, which keeps the soft keyboard hidden until a text field is tapped. Other activities are moving to `configure` as well.

The fix here is a straight type swap with no change in behavior. I switch the import and the listener signature to `ScannedDevice`, read the name through `device.device`, and call `configure`. `ScannedDevice` also carries a `name` field that the scanner fills from the device, and possibly from the scan record. I keep reading the name from the `BluetoothDevice` itself, so the matching logic stays exactly as it is. The comment says these names must match the scan name filters in `onPreferenceStartFragment`, and changing the source of the name could quietly break that pairing.

One edge case stays as it is: `getName()` can return null for a device with no name, and the `.equals` call would then throw. That is unchanged from before. `ScanFragment.ScanListener` itself probably has to declare the new type too, and that still needs a look. A test should check three things: selecting a device still writes its address, each of the three advertised names maps to the right manager, and any other name yields no manager.